In the UI component Koin module, the factories for the stacked sticker, stacked tag and showcase thumbnail view models type their injected list parameters as List<Any>. The callers and the view models actually use strings for icons, sticker infos and thumbnails, and PromotionTag for tags. Declare those real element types so that the module matches the constructors and compiles cleanly.

Right now three factories in uiComponentModule destructure their parameters with loose types. StackedStickerViewModel gets icons and stickerInfos as List<Any>. StackedTagViewModel gets data as List<Any>. ShowcaseThumbnailViewModel gets thumbnails as List<Any>. Koin resolves destructured parameters by position and casts them. That means a List<Any> declaration either hands the constructor the wrong type or depends on an unchecked cast that never checks what the list holds. On the caller side, the product helpers already produce List<String> for badge, sticker and tag names. That points to icons, stickerInfos and thumbnails being string lists. The tag view model takes PromotionTag from the uicomponent stackedtag package, so I import that type here.

I am only tightening the declared types. The parameter order stays as it is, because the comment says parametersOf must pass icons, stickerInfos, then size, and any call site built on that order has to keep working. Generic element types are erased at runtime, so a caller passing a list of something else would still get through the cast. The types now line up with the constructors, but I still need to check every parametersOf call site. A useful test resolves each of the three view models through Koin with typed lists and asserts that the values arrive in the right constructor slots.